The parental-control factory and the other interactors that talk to the device are typed against GatewayService. They should be typed against CellTowerService instead. That keeps the whole interactor layer on one service type, so the dependency graph stays consistent and compiles.

Today ParentalControlInteractorFactory holds a Provider<GatewayService> as its serviceProvider and takes that type in its constructor, alongside a Provider<PreferenceService>. ParentalControlInteractor, ResultForwarder, ProxyInteractor, CellTowerInteractor and AdminPasswordInteractor are also being switched to take a CellTowerService. So this factory would supply the wrong service type to the interactor it builds on every get(). The fix is to change the import, the field type and the constructor parameter to CellTowerService. The preferences provider stays as it is. I'm keeping the field name serviceProvider so callers don't change.

The wiring component still declares a Provider<GatewayService> gatewayServiceProvider. Whatever passes a service provider into this factory probably needs to hand over a CellTowerService provider now, and I still need to look at that. A test should pin down that get() builds a ParentalControlInteractor whose service field is the CellTowerService from the provider, and whose preferences come from the preference provider.